The video player code is hard to read and maintain because it leans on helpers with meaningless names: the context holder is called `b` with methods `c`, `e` and `f`, the view visibility helpers are `e_2.a` and `e_2.b`, logging goes through `d_2.a` and `d_2.c`, and resources and URI checks go through `e.b.a.a.g.b` and `c_2`. Nobody can tell what a call does without opening the helper. Other files hide these behind local import aliases that differ from file to file. The helpers should carry descriptive names shared across the app, with playback behaviour unchanged.

Right now the video player gets its context from `b.f()`, its application from `b.e()` and its activity from `b.c()`. It toggles the inline parent with `e_2.a(parent)` and `e_2.b(parent)`, and sets the subtitle button's visibility with `e_2.b(view, condition)`. It logs errors with `d_2.a` and plain messages with `d_2.c`. It reads colours and strings through `e.b.a.a.g.b.b` and `e.b.a.a.g.b.c`, and checks the video URI with `c_2.a`. Each call only makes sense once you know what the helper behind it does. The comments have the same problem: one says "c_2.a accepts it", which tells a reader nothing.

The code already offers one way out. Several callers import these classes under aliases such as `e_2 as ViewExtensions` or `b as ContextHelper`. That makes each call site readable, but the real names stay opaque and the aliases drift: one activity calls the context class `ContextHolder` while another file calls it `ContextHelper`. So I will give the helpers their real names once and import them directly everywhere, with no aliases. From then on `ContextHelper.getContext()`, `getApplication()`, `getActivity()`, `ViewExtensions.hide/show`, `Logger.e/i` and `UriExtensions.isNotEmpty` mean the same thing in every file.

Resource access is the odd case. `ResourceHelper` already has `getString`, so I will add a `getColor` there that calls `ContextCompat.getColor` with the current context. Then `createSubtitleStyle` and `createDefaultDataSourceFactory` can use it in place of the `e.b.a.a.g.b` calls. I still need to check that the old colour lookup resolved colours the same way, so the subtitle text, background and shadow colours don't shift. While I'm in this file I'll also shorten the fully qualified `de.ikz.lichterfelde.satellitecamps.R.id...` references to `R`, since `R` is already imported.

Behaviour has to stay exactly the same. The `!!` on `getContext()` and `getApplication()` stays, so a missing context still throws while the renderers factory, player builder or fullscreen `Dialog` is being built. I'll update the comment in `initFullscreenDialog` to use the new name. `isValidVideo` keeps its logic: false when `videoUri` is null or when `isNotEmpty` rejects it. In the ready state (3), the subtitle button is still shown only when `availableSubtitles().size > 0`. `play` still sets `started` before showing the parent and opening fullscreen. `goBack` still closes the dialog and then hides the parent. The track dialog still receives the activity.

The rename reaches well beyond this file. `DownloaderFragment` needs the new names, including its `ViewPagerHost` alias becoming `ViewPagerAware`. `CampLinkPresenter` needs its `rightImg` show and hide calls updated. `ImagePresenter` uses the two-argument hide with a boolean, so that overload must keep working under the new name. `MainActivity` needs its logger and context imports updated, and `ResourceHelper` itself needs the renamed context class. There is also a `Logger.a(Throwable)` call in `DownloaderFragment` whose new name I still need to settle, plus any other callers the compiler turns up.

Because this is a rename, the build is the first check: any call I missed will fail to compile. Beyond that, a test should confirm that `hide` and `show` set the visibility they claim to. It should cover the two-argument form for both true and false, and `UriExtensions.isNotEmpty` for empty and non-empty URIs, since `isValidVideo` depends on it. It should also confirm that `ResourceHelper.getColor` returns the same value as the colour resource it is given. A manual playback run should still show the subtitle button only for videos that have subtitle tracks, and should still leave fullscreen on a player error.